When typing into a form through the screen helper, a field can only be picked by its label, or the first field is used when the label is empty. Screens with several unlabelled or ambiguously labelled fields cannot be filled in. Users of the start command need to address any field, by label or by its position on the screen.

Right now `Screen.type` picks its target in one of two ways. An empty label takes the first node whose config carries `SemanticsActions.SetText`. Anything else goes through `find(label, field = true)`. So only the first field can be reached without a label. A login screen with a phone field and a code field, where the code field's label may also match other text, is awkward to drive from the start command's `type:FIELD=TEXT` step. I'll let FIELD be `#N`, meaning the Nth field, counted 1-based in the order the `SetText` nodes come back from `nodes()`. I'll strip a leading `#` and parse the rest as an integer. If that parses, I index the filtered list. Otherwise I fall back to `find`. I'm choosing an explicit position over making the label matching smarter, because it is predictable and easy to write in a step string.

Some edge cases. If N is out of range, indexing the list will throw, and that is acceptable for a test step. A plain numeric label like "5" also parses and is taken as a position. The `#` prefix is optional in effect, so that ambiguity exists, and I'll note it. The old empty-label shortcut goes away: `toIntOrNull` on an empty string is null, so an empty label now reaches `find`. I need to check whether any caller passes an empty label. The header comment should also say that tests drive the activity through Robolectric directly rather than through the Compose test rule.